Loading a page gives wrong results in a few cases. When the server answers a known ETag with 304 Not Modified, the page should keep the content it already has. Today an empty body can overwrite it. A missing resource should count as a failed load, with the loading-failure flag set, but it does not. When a load cannot start, the page should stop reporting that it is loading. Asking for a relative URL on a page without a URL should give null instead of crashing.

Right now `load()` reads the input stream every time. It passes the bytes to `setContentUsingBytes` and stores the response's ETag. For a 304 there is no body, so the page's content is probably replaced by nothing, or the parse throws and the load counts as failed. I'll check `getResponseCode()` first. On `HTTP_NOT_MODIFIED` I skip both the content update and the ETag store, so the page keeps what it had. Reading and discarding the stream would only do extra work. The `AuthenticationException | FileNotFoundException` catch sets `authenticationFailure` and calls `setChanged()`, but it leaves `isLoaded` alone. `setLoadingFailure(! isLoaded)` then reports a missing page as a success, so that catch also has to clear `isLoaded`. The outer else branch clears `isLoaded` but never calls `setLoading(false)`, unlike the try path with its finally. That probably leaves the page flagged as loading forever, so it needs the same reset.

`getRelativeURL` calls `getUrl().toURI()` directly. That throws a NullPointerException when no URL is set, and the catches handle only URI and URL errors. Returning null when the URL is null fits the method's existing null-on-error style. Callers should still be checked to confirm they handle null. A test should show two things. First, a missing JSON page returns false from `load()` and has `hasLoadingFailure()` set. Second, against a local server that sends 304 for a matching If-None-Match, a second `load()` returns true, the ETag stays the same, and the parsed entries from the first load are still there.